Screens that watch an ObservableValue have to subscribe with a bare callback, read the value themselves, and remember to unsubscribe. They should be able to observe it through a lifecycle owner, receive the value directly, and have subscriptions dropped automatically when the owner is destroyed. This avoids callbacks after destroy and leaked subscribers.

ObservableValue holds one value and, as an EventBus, posts to its subscribers when the value is set. Subscribers get a no-argument callback and must call getValue themselves. Their subscription stays until someone calls unsubscribe for that subscriber. I'll add observe(owner, observer), which subscribes under the owner and wraps an androidx Observer so it receives getValue(). I'll also add removeObservers(owner), which delegates to unsubscribe. I'm keeping this on the existing EventBus subscribe/unsubscribe rather than switching these fields to LiveData, so there stays one posting mechanism. I still need to confirm that subscribe accepts this key-plus-lambda shape.

Cleanup goes in a separate bindOwner(owner). It adds a LifecycleEventObserver that calls removeObservers on ON_DESTROY. Callers register it once per owner, not once per observe call. observe itself does not bind, so callers must call bindOwner. Unlike LiveData, observe does not deliver the current value when it is first registered. The observer reads getValue() when the callback runs, so it may see a later value than the one that triggered the post. Tests should cover three things. Setting the value reaches the observer. removeObservers stops delivery. A destroyed owner receives nothing more.